Compiler warnings about unnecessary casts clutter the SQL generation code. Values that are already typed get cast again to the same type: a parent data element, lookups in the date-format table, and entries read from a parameter list. These redundant casts should go, with behaviour left unchanged.

In SQLUtilities, ded.getParent() is cast to DataElement before its extensions are read. PacbaseGeneratorForSQL.DATESNONSTOP.get(...) is cast to String in both the direct lookup and the fallback on newFormatE, which is built from the first two and last two characters. In ProgramGeneratorInfosForSQL, paramList.get(0..2) is cast to String, yet the same code already calls .length() on those elements with no cast. That tells me the list is generically typed as String. DATESNONSTOP and getParent() probably already declare String and DataElement too, so the casts are redundant and only produce warnings.

I drop the casts instead of suppressing the warnings. Suppression would keep the noise in the code and hide any real type mismatch. If a declared type were looser than I assume, removing a cast would cause a compile error rather than a silent change, so a clean build is the real check. Runtime behaviour stays the same. Existing tests on date-format lookup and cursor, segment and access parsing should still pass.